Signing in with QQ, from either the welcome page or the login page, loses the server zone the user picked: a user set to server level 1 does not stay on that zone after the QQ login finishes. The QQ path should keep the chosen zone, as users expect, and still open the main page when started from the welcome screen.

Today both IvpWelcomeActivity and IvpLoginActivity handle the login_by_qq_btn click by calling loginWithQq() directly. That skips startLogin(), which is probably the shared entry point that keeps the selected ProtocolUtils.serverLevel in place before the third-party flow runs. I could patch loginWithQq() to save and restore serverLevel, but that copies logic that already lives in the common path and leaves the QQ button acting differently from a normal login. So I'll route both click handlers through startLogin(). I still need to check that startLogin() reaches the QQ flow for this button. On the welcome page, fromWelcome is still set to true before the call, so handleLoginResult should still open the main page and broadcast instead of returning a result.

The test sets serverLevel to 1 and builds the welcome activity. It clicks the QQ button and waits with StandIn.waitFor until CommonData.getCurrentUid() is positive. Then it asserts that serverLevel is still 1 and that the next started activity is IvpMainActivity. serverLevel is static, so other tests may need a reset in @Before. That still needs a look.